When the in-app Help manual cannot load a page, the reader gets a broken or blank WebView with no explanation. Help should instead cover the manual with a clear message: "offline" with a way to try again, or "not available" when retrying cannot help. This screen should match the dark Help header colour. A translated manual should still fall back to the English copy, which may not be present.

Today HelpScreen builds its WebView with a HelpWebViewClient. That client receives the server url, context, both offline stores, the help root, and the failed-url, offline and unavailable states as named arguments. The dark header colour HelpInk is private to this file. The launched effect runs helpPrepare on the IO dispatcher, sets ready, and then starts helpCheck on the outer scope so it outlives the effect. The new covering screen lives in its own composable, so HelpInk has to become internal to keep the same ink there. I wire the WebView to the client class HelpScreenHelpScreenClosure4x1x2x1x1x1x1, passing the same eight values by position. That class needs two signature fixes. First, otherStore has to be nullable, because the English book beside a translated one may be absent. Second, the failed-url state has to hold a nullable String, because null means nothing has failed.

The prepare and freshness steps move into the small block objects HelpScreenHelpScreenClosure1x1x1 and 1x1x2, which take appContext, lang, store and serverUrl. The ordering stays as it is: prepare on IO, then ready, then a silent check on the outer scope. The request decisions probably belong in the separate intercept logic. It should serve held pages from store, then otherStore, go to the network when nothing is held or for another server, and block other requests to this server. Tests should pin down that a null otherStore causes no crash. They should check that a failed load sets failed-url and the offline or unavailable flags so the covering screen appears. They should also confirm that the freshness check still runs after ready is set.